The continue button handler on the registration landing screen is hard to read and maintain. Its base type, interface, return value and view model members go by short, unclear names, and it does not use the view model's current accessors. Express it in the standard Kotlin function types and the view model's named accessors. The button must behave exactly as before: continue to sign-in when the flow is enabled, dismiss when it is not.

Today `ContinueButtonHandler` extends `zi.i_2`, implements `yi.a_2` and returns `mi.r_2.a`; what these names mean is unclear. It reads `config.landingContent` as a raw field. On the continue path it writes to `viewModel.navigationCommands`, and on the dismiss path to `viewModel.mainViewModel.events` with `Dismissed.INSTANCE`. The logic itself is fine. `continueEnabled` becomes true only when the remote config is non-null, its landing content is non-null and `continueFlowEnabled` is set. That path tracks `CONTINUE_TO_ACCOUNT_BUTTON` and navigates via `R.id.authenticateAction`. Every other case tracks `TRY_AGAIN_BUTTON` and posts `Dismissed`. I keep that decision block's logic and its `break lookup` untouched and change only the names in and around it. The class becomes a `kotlin.jvm.internal.Lambda` implementing `Function0` and returns `kotlin.Unit.INSTANCE`. It uses `getLandingContent()`, `commands`, `getSharedState().getEvents()` and `Dismissed.instance`.

The sibling handlers need the same treatment so they stay consistent: roadside, activation code, BrideTia state and ID cards. BrideTia state also moves to `getStateManager()`, and ID cards to a readable `BuildersKt.launch` call in the view model scope. I still need to confirm that `RemoteConfig` exposes the getter, that `Dismissed` has an `instance` field, and that the view model exposes `commands` and `getSharedState()`. A test should drive both branches. Null config, null landing content and a disabled flag must each dismiss and track try-again. An enabled flag must track continue and emit navigation to `authenticateAction`. Both paths must return Unit.